The song model's accessors are named after things they do not hold. The file path sits behind an "album" getter, the database id behind a "file size" getter, the history flag behind "bitrate", the favourite flag behind "downloaded", and the local-file flag behind "liked". Comments in the player screen, the playback service and the song database code have to explain each of these. This makes every change risky and reviews slow. I want every accessor to say what it really stores, with no change in behaviour or in the stored data.

The player screen uses the Track accessors in ways their names do not suggest. It builds the file to delete from `getAlbum()`. It compares queue entries by `getAlbum()` and passes that to `deleteSongByPath`. It counts playlists with `getFileSize()` because that is the row id. It treats `getBitrate() == 0` as "not in history" and `isDownloaded()` as the heart state. It shows the loading spinner only when `isLiked()` is false, meaning the track is not local. It loads cover art from `"file://" + getLyrics()`. The doc comments on the delete, favourite and history methods exist only to translate these names. SongDao's class comment admits that the setters do not match the column names.

The cause is the naming on Track, not the logic. I want to rename the accessors to match the columns SongDao writes. That gives `getPath`, `getId`, `getInHistory`, `isFavorite`/`setFavorite`, `isLocal`, `getArtworkUrl`, `getLyricUrl`, `getPlayCount`, `getDuration`, `getSongId`, `getDownloadable`, `getFavoriteCount`, `getItemId`, `getAlbumId` and `canAddFavorite`. One option is to add correctly named aliases next to the old methods and migrate slowly. I reject it because two names for the same field would keep the confusion alive. The other option is to leave the names and add more comments, which is what exists now and is the complaint. A clean rename lets the comments state the plain meaning: the path is in `getPath()`, the history flag is `inHistory`, and playlists are counted by `getId()`.

The dangerous part is that some old names are reused with new meanings. The old `getPlayCount` held the "downloadable" column, and the old `getRating` held the play count. After the rename, `getPlayCount` means play count and `getDownloadable` takes the old one. If I rename mechanically in the wrong order, or miss one call site, the code still compiles but reads the wrong column. MediaPlayService's history update is exactly such a site: it increments `existingTrack.getRating() + 1` and must become `getPlayCount() + 1`. I have to map each old name to its new name in one pass, not chain renames. Then I check that no caller still relies on the old meaning of a reused name.

Behaviour must stay identical. The delete path still removes the MediaStore row before `File.delete()`. It fixes up the queue and database only on success, as before. The favourite toggle still deletes the row only when no playlist references it and `inHistory` is 0. `updateFavourite` still resets `inHistory` to 0 when it keeps the row. The artwork checks keep their null and empty-string guards.

Beyond this screen, several other places change with it. These are MediaPlayService's playback and history code, SongDao's `saveSong`, and its reverse mapping in `cursorToSong`, which must stay symmetric column for column. The SongDao class comment also gets updated. Other adapters, playlist code and anything else that touches Track probably use the old names too and still need a look.

The test that matters is the SongDao round trip. It should set every field to a distinct value (215, 7, 3, 2, "item-9", the long ids and so on), save, reload by path, and compare all fields in column order through the new getters. Any swapped mapping other than between `isLocal` and `canAddFavorite`, which are both set to true, would then show as a mismatch rather than passing by coincidence. The test should also check that setting the favourite flag updates the existing row instead of inserting a new one, that `getId()` is unchanged, and that the song appears in `getFavouriteSongs()`.